Several client rendering tests check the code against itself rather than against the behaviour players see. The house number test expects whatever colour the sign's render config reports. The joined road-sign test compares quad light to a value computed by the model's own helper. The coloured-light tests register the traffic light by hand instead of the way the game does when the block entity gets its level. The sign hit outline, which should cover only the thin plate, has no test of its own. The tests should pin concrete, player-visible results and go through the real hooks.

Today the house-number test sends a WritableSignPacket with PaintColor.BLACK and then expects the text colour to equal `sign.getRenderConfig().berColor()` with full alpha. That check agrees with whatever the render config returns, so a wrong default would still pass. What matters is that a plain plaque, sent no colour at all, shows black numbers on its cream panel. I will send null as the colour and assert against `ColorValue.BLACK.getAsARGB()` with the alpha bits set. That pins the default without routing through the block entity's own accessor.

The joined highway-sign test has the same weakness. It asks `RoadSignJoinedBakedModel.surfaceLight` for the expected light and then checks that every joined quad carries it in vertex slot 6. Whatever that helper computes is what gets baked, so the assertion proves nothing about the actual light. I will give the scene a known light source by putting a chevron panel in the cell north of AT, in front of the north-facing board, and ticking once. The expected packed value then becomes a literal: sky 15 in the upper field and block light 7 in the lower, `15 << 20 | 7 << 4`. The test no longer needs the model class import. The connection check on the RoadInformationSignBlockEntity stays as it is.

For the traffic light tint test, calling `ClientColoredLighting.register(light)` directly skips the part that can actually break: the ColoredLightSourceMixin hook firing when the client block entity receives its level. MixinHandlersTest already has a `grafted` helper that runs a mixin handler against a target instance. I will use it to invoke `trafficengine$registerLight` with the client level and a non-cancellable `CallbackInfo("setLevel", false)`. That way, if the handler's name, its signature or its registration logic drifts, this test fails. The rendering tests in the mixin test class set up the same light directly too, so they should switch to the same path and drop their manual `ClientColoredLighting.tick`, letting a world tick drive it.

The hit-outline code is currently buried inside `ghost`, which also sets and clears `MC.hitResult`. I will pull the drawing part into an `outline(world, pos, ci)` helper. It builds an immediate buffer source, calls `trafficengine$cleanSignOutline` through `MixinHandlersTest.handle`, and returns the line vertices. `ghost` then only aims the crosshair, ticks four times, calls `outline` and resets the hit result. Its behaviour stays the same.

With that helper I can add the missing outline test. I place a traffic sign on STAND facing up with the player at yaw 0, and outline the block at AT. The callback must be cancelled, because the mixin replaces the vanilla box. The vertices, taken relative to AT, should span only the plate in z, from 6.5/16 to 7/16, which is half a pixel deep. The block's selection shape should still reach 9/16 in maxZ, since it includes the post, and that contrast is the point of the test. For the edge case I outline the stone at STAND with a fresh callback. That must draw nothing and leave the callback uncancelled, so non-sign blocks keep vanilla's outline.

Other test classes need matching updates. The furniture tests' `outlineTop` helper goes away, and the mixin config test shrinks to listing and checking the annotations. Neither belongs to this file, but both should still build against the same helpers.